The app still builds against the old Android Support libraries and the earlier majors of BaseRecyclerViewAdapterHelper and SmartRefreshLayout. We want the whole project on AndroidX, with the newer releases of those two libraries. The message list screen, along with the other paged list screens, has to compile and behave as it does today. Pull-down refresh should reload page one and turn paging back on. Scrolling to the bottom should fetch the next page. Short pages should end paging, and failed pages should show the failed footer. The goal is to stay current with maintained dependencies without regressing list paging.

MessageFragment imports its widgets from android.support: NonNull, LinearLayoutManager, RecyclerView and Toolbar. Its refresh classes come from com.scwang.smartrefresh.layout: SmartRefreshLayout, RefreshLayout and OnRefreshListener. Paging goes through the adapter directly. initListener registers a BaseQuickAdapter.RequestLoadMoreListener with the RecyclerView rcl as a second argument. That listener increments index and calls loadData. The refresh listener calls mAdapter.setEnableLoadMore(true), resets index to 1 and reloads.

Setup installs CustomLoadMoreView and enables load more on the adapter. When a reply arrives, the fragment calls loadMoreComplete if beanList is non-null and its size is at least size, and loadMoreEnd otherwise. On the finish path, it checks mAdapter.isLoading() and calls loadMoreFail or loadMoreComplete.

The project is moving to AndroidX and to the newer major versions of the adapter and refresh libraries. After that move, none of these references resolve. The support packages are gone. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout. The adapter library has moved load-more off the adapter and onto a module reached through getLoadMoreModule(). Its listener type is the standalone com.chad.library.adapter.base.listener.OnLoadMoreListener, with an onLoadMore() callback. The new setOnLoadMoreListener takes no RecyclerView, so the rcl argument goes away.

I will keep this a mechanical port and not restructure anything. Each old load-more call maps one-to-one onto the module: setLoadMoreView, setEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail and isLoading. I'll keep the anonymous-class style here. RouteFragment and MyTripActivity already use lambdas, but rewriting this fragment's style is not part of the migration. The paging thresholds, index handling, the 1500 ms finishRefresh delay and the empty view setup all stay exactly as they are.

One thing I still need to check is how getLoadMoreModule() becomes available. In the newer adapter library, MessageAdapter probably has to opt in, most likely by implementing LoadMoreModule. Without that, the call would fail at runtime rather than at compile time. The same applies to RouteFragmentAdapter, MyTripAdapter, CompanyIntroduceAdapter and any other adapter behind a paged screen.

CustomLoadMoreView also has to be ported to the new base load-more view API. The Gradle dependencies, gradle.properties (android.useAndroidX) and layout XML tags for RecyclerView, Toolbar and SmartRefreshLayout must move at the same time. setNewData and setEmptyView stay as they are; I should confirm they still exist in the chosen adapter release.

Edge cases to keep working: a refresh after loadMoreEnd must re-enable paging, which the module's setEnableLoadMore(true) preserves. A failed load-more must still leave the footer in its failed state and not stuck loading. The footer must not be touched when only a pull-down was in flight, which is why the isLoading guard stays.

Instrumented or manual tests should cover these cases. A full page leaves load more open and the next scroll requests index + 1. A short or null page shows the end footer. A failed page shows the failed footer, and tapping it retries. Pull-down after the end resets index to 1, replaces the rows and allows paging again.